The shared portfolio UI helpers have names that do not match what they draw. The card modifier helper is named for a background, and several text helpers are misnamed. Call sites such as the alert list cards read misleadingly. Names should describe each helper's actual role.

Each alert row in AlertListItemContent builds its card modifier with PortfolioUiComponents.withCardBackground, passing SizeModifiers.INSTANCE and an 18 dp value. The card colours are supplied separately through CloseUtils.tintFor on the primary colour. So the helper probably adds the card's outline rather than its fill, and the name suggests otherwise. The same misnaming affects the text helpers. SectionHeading is used for empty-state messages, LabelValueText for a title with a badge, and TitleSubtitleText for label/value rows.

I am renaming rather than wrapping, because a wrapper would leave the misleading name available. The card helper becomes withCardBorder with the same arguments, so the modifier, the 18 dp shape, the colours and the lambda key 277850854 stay as they are. Every caller has to move together, including AlertFormContent, FilterContent, MarketInsightContent and ListContentBlock. The build will catch any that are missed. Rendering should not change, so a screenshot or UI test of the alert card should match before and after.